Two earnings tests prove less than they appear to. The withdrawal test reaches the "card bound" state by attaching an empty bank object to the in-memory user. It never shows that real certification binds a card, or that the user data the app receives afterwards says so. The earnings list test only checks that "2,800.00" appears somewhere on screen. It never checks that the settled and not-yet-settled totals are summed separately, or that they are recomputed when a month is picked. I want both tests to cover those real paths.

Right now `applyingToWithdrawAsksForCertificationUntilACardIsBound` signs in as 13800000001. It checks that tapping apply-withdraw asks for real-name certification and leads to `CertificationActivity`. Then it shortcuts by calling `setBankAccount(new Bank())` on `UserAccountManager`'s data. That proves the earnings screen reacts to a non-null bank account. It does not prove that a real certification leaves the user with a bound card. A separate test, `certificationBindsTheCardWhichThenShowsInTheCardList`, covers certification for 13800000031, but it stops at the card list and never returns to withdrawing. Each half passes alone, and the joint between them goes untested.

I want one journey instead. Sign in as 13800000031 and confirm the certification prompt on withdraw. Fill in `CertificationActivity` with name, ID number, card 6228480000003333 and mobile, then confirm. Wait until the user is verified and the activity returns RESULT_OK, then check that the card list shows "尾号3333". Then sign in again and retry withdrawing. Signing in again matters: the bound card has to come from what the backend now answers for that user, not from anything the test puts into memory. With that step in place, the `Bank` import and the separate certification test can go, since this test now covers everything they did.

One edge case is that the first sign-in must belong to a user with no card yet. Otherwise the certification prompt would never show. 13800000031 is the user the old certification test already bound a card for, so it probably starts out without one. It still needs a check that no other test binds a card for this number first. If one does, the backend state shared between tests could make the order matter.

For the earnings list, the old check on "2,800.00" can match any text view. It does not say which total that figure is. I add one extra record for uid 1001 to the backend: month 2018-07, settlement ST0902, amount 456.78, settleStatus 1. With it, the settled total across every month should be 800 + 456.78, shown as "1,256.78" in `text_month_account`, while `text_month_not_account` shows "1,500.00". Reading those two views by id pins both the split and the thousands formatting.

After picking the month in the date dialog, the 1500.00 row should disappear and "2018-07" should show. The not-yet-settled total should then read "0.00", which proves the totals are recomputed for the chosen month and not left over from the all-months view. The row tap on "招商银行-房易贷" should still start the detail with settlementNo ST0901. That also confirms the extra ST0902 record does not move the row the test taps. I rename the test to say that it also sums the totals.

The other test classes are moving the same way, toward answers the backend actually checks: password and identity checks, invite codes, and clearing browse history per user. So these tests should rely on the fake backend's state rather than on values set in memory. If the certification or earnings endpoints in the backend do not yet persist the bound card, or do not split totals by settle status, that needs fixing alongside these tests.